The pull-to-refresh header for the Japan layout implements the refresh library's callbacks and drives its animation view through single-letter method names such as a, b, e and c. Nobody can tell which callback is which or what each animation call does, and overloads that differ only in their parameter lists are easy to mix up. Please make the header use the library's real, descriptive callback and animation method names, matching the other Talvidor headers, footer and list view. Refresh behaviour must stay exactly as it is now.

This header overrides the refresh-header callbacks under names like a(RefreshLayout, RefreshState, RefreshState), a(float, int, int, int) and b(float, int, int, int). It calls e() and a() on loadAnimationView. From context, the state handler pauses the animation on None and RefreshFinish. It shows the view and starts playback on PullDownToRefresh, and only shows it on ReleaseToRefresh. The finish callback pauses and returns 0. The pulling and releasing callbacks resize the view to minHeight plus percent times maxExtraHeight, with percent capped at 1. The logic is fine. The problem is the names. Seven overloads are called a, four of them with three arguments, and a() takes no arguments at all, so the wrong body can easily end up in the wrong slot.

I will give every override its descriptive name: onStateChanged, onRefreshReleased, onHorizontalDrag, onPullingDown, onReleasing, onStartAnimator, onInitialized, onFinish and isSupportHorizontalDrag. The animation calls become pauseAnimation and playAnimation. I will pair each override by its full signature, not by its letter. The two four-argument methods need the most care. a is the pull-down handler, which carries the "percent is capped at 1" comment. b is the releasing handler. The three-argument pair differs only by its first parameter type: RefreshLayout goes to onRefreshReleased or onStartAnimator, and RefreshKernel goes to onInitialized. Every method keeps @Override, so the compiler will reject any name that does not match the interface.

I am not touching any method body beyond the animation-call names. kernel.c(1200) in onInitialized stays as it is. Its meaning is unclear, and renaming it falls outside this header. This header cannot compile alone. The other Talvidor header, the footer (onPullingUp, onPullReleasing, setLoadmoreFinished, isAnimating) and AccountListView (setOnRefreshListener, setOnMultiPurposeListener and its onHeaderPulling and related callbacks) need the same treatment in the same step. The library and animation dependencies probably need a look too, to confirm they expose these names.

A test should pin down that behaviour is unchanged. It should drive onStateChanged through None, PullDownToRefresh, ReleaseToRefresh and RefreshFinish. Then it should check loadAnimationView's visibility and whether it is animating after each step. It should check that onFinish pauses and returns 0, and that isSupportHorizontalDrag returns false. For onPullingDown and onReleasing, it should check the height at percent 0.5 and at a value above 1. The result should equal minHeight plus the capped fraction of maxExtraHeight.